Presenters and handlers across the app take an error-reporting dependency typed as `ApiErrorHandler`. We want that dependency typed as `ErrorReporter` instead. The goal is one consistent error-reporting abstraction everywhere, so wiring and call sites agree and the old handler type can stop being a constructor dependency.

Today `CommunicationPresenter` imports `unnamed.ApiErrorHandler` and declares `val errorReporter: ApiErrorHandler` in its assisted-inject constructor. The name already says "reporter", but the type says "API error handler". The same mismatch appears in the cart, cash fund, bulk transfer, photo gallery, pause dialog, share event, message center, invite guests, copy-to-list, offers and buying option presenters. I am switching all of them together, so the type changes at the import and in the constructor parameter, and the field name stays `errorReporter`. An alias or adapter would keep both names alive, and retyping every consumer in one pass is cleaner.

Dagger has to be able to supply `ErrorReporter`. That binding probably lives in a module, and I still need to check it. The methods called on `errorReporter` in each class also need a look against the new interface. Test fakes and mocks typed as `ApiErrorHandler` will need updating too. Tests should confirm the presenters still report errors through the injected `ErrorReporter` on failure paths.